The formula-reference shift tests are hard to read and hard to keep working. They call internal spreadsheet APIs through opaque names like zzh, zza, zzgInternal and zzaInternal. A reader cannot tell from these what a call does: whether it parses a reference list, returns its size, joins it with a separator, or inserts a block of cells. The internals they use are now being renamed to descriptive names across the library. These tests need to call the descriptively named API and keep asserting exactly the same formulas and reference-list results, so that they still guard the same behaviour and read clearly.

Right now this test class reaches into the internal excel-reference package through classes named zza and zzh. Everywhere else it goes through collection methods called zzgInternal, zzhInternal and zzaInternal. The names carry no meaning. Inside referenceListsParseAndJoin, zzaInternal stands for at least three different things: the static parser on zzh, the count of entries, and the join with a separator. zzbInternal also means three things: the target of an entry, the text of the list and removal by index. You can only tell which one is meant from the argument types and how the result is used, so each assertion needs decoding before it reads as a claim about behaviour.

The library's internals are getting descriptive names in the same sweep. ExcelRowCollection and ExcelColumnCollection now import RangeReference, ReferenceList, ExcelReference, MergedRanges and Intervals. They use getLimit, getWorksheet, getItems and create. The row-collection test uses getReferences().getText() on defined names. Once those renames land, the old calls here will no longer compile, so this file has to move with them. The other way out would be to keep the zz names as aliases on the internal classes, but that only keeps the opacity alive and doubles the surface to maintain. It is better to rename at the call sites.

I am mapping each call by what the test already shows it does. zzh.zzaInternal(file, text, ws) builds a list from text, so it becomes ReferenceList.parse. The no-argument zzaInternal returns 3 for "A1:B3 D4,'My Sheet'!$E$5", so it is size. The zzaInternal that takes a char gives the space-joined form, so it is join. The zzaInternal that takes an int returns an entry, so it is get. zzbInternal() on an entry yields a CellRange or ExcelCell, so it is getTarget. zzcInternal() on zza returns the other sheet, so zza is RangeReference and the method is getWorksheet. zzaInternal(CellRange) produces a copy with a new range, so it is withRange. zzbInternal(int) on the list is remove, and zzaInternal(entry) is add. The no-argument zzbInternal on a parsed formula returns the text without the leading equals sign, so it is getText.

On the collections, zzgInternal shifts B3 to B5 and leaves C3 alone, so it inserts a cell block. zzhInternal turns the shifted B5 into #REF!, so it removes one, and both become insertCellBlock and removeCellBlock. The argument order (2, 1, 1, 2) stays the same. I am not reinterpreting the parameters, only renaming the method. The conditional-formatting zzaInternal takes a rule and is add.

Every expected string has to stay byte for byte the same. That covers "=B5+C3+SUM(B3:C4)+SUM(B5:B6)" and the #REF! case after removal. It covers the mixed separators in "A1:B3 D4,'My Sheet'!$E$5" joining as spaces, and the quoted-sheet copy "'My Sheet'!$C$7:$E$8". The formula containing a string literal, an external reference, an array constant, 1E+5, #N/A and the R2D2(A1B) token must still parse to a single entry, with its text round-tripping. The global-name case has a null sheet, and its unqualified $B$2 must still collapse into one text entry. These edge cases are the point of the test, so I am keeping them intact rather than simplifying them.

Whether the renamed methods keep the same visibility for this package-level test probably needs checking once the internal classes change. After the rename, running the suite should show identical assertions passing. That confirms the change is purely a naming one.